The banner, close-ad and interstitial views still request ads from the serving endpoint over plain HTTP, and they should use HTTPS. A banner that reloads also keeps the views from its earlier ad, so ads pile up inside it. Each load should show only the ad just served.

Right now `BaseAdView.load()` builds its `AdParser` request with an `http://` serving address. `BaseCloseAd` and `BaseInterstitial` do the same, so all three need the scheme changed to `https://`. This is probably driven by cleartext traffic being refused. When the handler gets an `AdEntry`, it parses the log info and builds views for the ad type, but it never clears what the layout already holds. So each successful reload adds another set of children. The right place for `removeAllViews()` is straight after the new entry is taken and logged, before the type dispatch. Clearing at the start of `load()` instead would blank the banner while a request is still pending, and even when the request brings back no ad.

The tests currently route traffic through `http.proxyHost`. They need to use the `https.*` proxy properties and trust the stub server's SSL socket factory. The "busy" HTML case should reuse the same server by swapping its context rather than starting a second plain HTTP server. Log URLs in fixtures should move to `https` too. The tests should confirm that requests still reach the stub, that the served ad is logged rather than the app's own entry, and that the child count is correct after repeated loads.